RetrofitFactory carries leftover clutter that hides what it really does. It exposes a public static INSTANCE singleton, although the class is only ever used through its static create method. Its static initializer builds a throwaway HashMap that nothing reads. A local debugUrl flag is fixed to true, and a doc comment talks about an isDebugUrl parameter that callers cannot pass. The class should be trimmed to what it actually does, with create behaving exactly as it does now.

At present RetrofitFactory.create reads the system property tjt.api.base and, when it is non-empty, uses it in place of the passed baseUrl. It then builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and gets an OkHttpClient.Builder from OkHttpClientFactory.INSTANCE.initClient2, passing a local debugUrl that is always true. It wires Jackson before Scalars and builds a new Retrofit on every call. Alongside this, a static block sets INSTANCE to a new RetrofitFactory and creates a HashMap that is discarded at once. Neither has any effect on create, so the cleanest fix is to delete both, along with the HashMap import. I'll pass true directly to initClient2 and rewrite the doc comment so it only describes the tjt.api.base override.

I am not adding a real isDebugUrl parameter, although the old comment hints at one. That would change the signature for every caller and add behaviour no one has asked for. Before deleting INSTANCE I still need to search the project for references to RetrofitFactory.INSTANCE, since any user would break. Tests should confirm that create still honours tjt.api.base when it is set and the passed baseUrl when it is empty. They should also confirm that unknown JSON fields are still ignored, because all of that behaviour should stay exactly the same.